CompositeSet builds its empty iterator and its sequence filtering on project-local helpers, EmptyIteratorHolder and SequenceUtils, instead of the Kotlin standard library. Move it onto the standard-library equivalents so it is consistent with the rest of the code, with no change in behaviour.

In CompositeSet, the default branch of the iterator method returns EmptyIteratorHolder.INSTANCE. In the first-match case, when kind is 1, SequenceUtils.filter runs over a SourceIterable of the sets with a MatchPredicate, and SequenceUtils.firstOrNull takes the result, giving null when nothing matches. Both helpers duplicate things the Kotlin stdlib already offers. Other classes are being moved the same way: empty lists go to EmptyList.INSTANCE or emptyList(), empty maps to MapsKt.emptyMap(), and the engine loader's sequence calls to SequencesKt. So I switch to kotlin.collections.EmptyIterator.INSTANCE and to SequencesKt.filter and firstOrNull.

SequencesKt.filter expects a Sequence, so SourceIterable probably has to implement kotlin.sequences.Sequence. MatchPredicate probably has to be a Function1 that SequencesKt accepts. Both still need a look. Once nothing uses the old helpers, they can probably go, after I check for remaining callers. Tests should pin two things: the default branch gives an iterator whose hasNext is false, and the kind-1 lookup returns the first accepted match, or null when the predicate accepts nothing or the sets list is empty.